The bot overflow menu and the bot prompt are opened by events that carry only a bot id, an entry point, or a prompt. The callers that open them, such as the bot detail modal and the chat screen state, already hold the bot's full PelviVelState. The chat view model should open both modals from that state, and tell the overflow menu whether the bot can be removed from the list.

Right now ChatViewModel imports BotOverflowMenuEvent and BotPromptEvent. It builds BotOverflowMenu(event.botId, event.entryPoint) and BotPrompt(event.prompt). The emitters build PelviVelStateEvent-style events with a PelviVelState and a boolean, so those events never reach these branches the way they should. I will map the two state-carrying event classes onto the existing names with import aliases: PelviVelStateEvent2 as BotOverflowMenuEvent and PelviVelStateEvent as BotPromptEvent. That keeps the when-branches readable without renaming everything. The branches will pass event.pelviVelState, plus event.canRemoveFromList for the menu. BotOverflowMenu and BotPrompt still need a check that they accept these arguments. Any remaining users of the old event classes also need a look. PelviVelStateEvent2 is internal, so ChatViewModel has to be in the same module.

Elsewhere, the boolean field on PelviVelStateEvent2 gets renamed from isSubscribed to canRemoveFromList. ChatUiStateEventLambda fills it from canRemoveFromBotList. ModalEventDispatcher and ChatUiStateEventLambda switch from emitting PelviVelStateEvent to PelviVelStateEvent2, so they now open the overflow menu. ModalEventDispatcher still passes botDetail.isSubscribed into that slot, and whether that value fits needs a look. Tests should pin down three things. A PelviVelStateEvent2 shows a BotOverflowMenu with the same state and flag. A PelviVelStateEvent shows a BotPrompt with its state. Each emitter sends the expected event.